The onboarding guide uses fragment classes whose names say nothing about their role. The first welcome page is named like a subscription screen, and the step-progress host is just a numbered copy of another host. That misleads anyone reading the guide flow or the callbacks that target these pages. Give the two classes names that describe their place in the guide, and keep the behaviour unchanged.

GuideActivity shows the first guide page by adding a SubscriptionFragment2 under the "guide1" tag. Its index switch then builds GuideHostFragment2 for page 2, GuideHostFragment for page 3 and GuideFragment for page 4. SubscriptionFragment2 is really the welcome page: the sign-in handler, the host-lookup handlers, CallbackAdapter and CallbackRouter's kind 5 all treat it that way. GuideHostFragment2 is the parent that GuideStepFragment looks up to drive its steps. The "2" suffixes and the subscription wording hide both roles. I'll rename them GuideWelcomeFragment and GuideStepHostFragment. I'll keep GuideHostFragment as it is, because its role is still clear enough.

The rename has to reach every import, type annotation, cast and `is` check, including the companion call showAuthFragment and the KDoc links. A missed `parentFragment is ...` check in GuideStepFragment would still compile against the wrong type if the old class lingered, and stepping would silently stop, so I'll search the whole project for leftovers. Fragment tags like "guide1" stay the same, so restored instances are unaffected. Restoring by class name after a rename could still break saved state across an update, which I should check. A test should cover going from page 1 to page 4, confirm that GuideStepFragment finds its host, and confirm the host-lookup callbacks still reach showAuthFragment.